The settings screen's lambda classes cast their first argument to an opaque, unclearly named type, B.z_2, even though it is really the Compose column scope. That hides what the lambdas receive and makes the code hard to follow. They should use Compose's ColumnScope type instead.

In SettingsListLambda, invoke hands off to SettingsScreenKt.listSettingsSection in case 0 and listSettingsSectionExtra otherwise. Both pass the first argument cast to B.z_2, along with a Composer and an unboxed Integer. The name B.z_2 says nothing about what the value is. The sibling lambdas pass the same slot to page functions that take a column scope, and one of their comments pairs it with a RowScope variant. So this should be androidx.compose.foundation.layout.ColumnScope. I'll import that type and cast to it in both branches.

The casts have to match the parameter types of the SettingsScreenKt functions. So listSettingsSection and listSettingsSectionExtra need to take ColumnScope too. So do every other caller in this package: the dispatch, preferences, context, pair and content lambdas. If B.z_2 is still referenced anywhere, it probably needs the same rename. A compile plus a test that invokes each variant with a real ColumnScope would confirm the casts no longer fail.